View ids are referenced in a nonstandard, inconsistent way across the app. Several Java and Kotlin classes use `R.ViewIds.<name>` where Android only generates `R.id.<name>`, so they do not compile. The live assistant list fragment hides the same oddity behind an import alias of the sswb `R.id` class. Every view-id reference should go back to the plain `R.id` form, in Java, Kotlin and the data-binding implementation alike, so the project builds again. Readers should see one convention everywhere, and bound views, click wiring and visibility must behave exactly as before.

The live assistant list fragment imports `com.briralia.sswb.R.id` under the alias `ViewIds` and writes every view lookup through that alias. The adapter binding code uses it for the thumbnail in `img`, the title and start-time texts, the click listeners on `btnComment`, `btnViewer` and `btnShare`, the live-only visibility and count texts, and the status label and `imgLiving` indicator. The same file already uses a bare `R` for `R.drawable.img_living_red1`, so it mixes two spellings for resources that come from generated R classes.

Elsewhere the problem is worse. `LikeUserActivity`, `PackageBuyAdapter`, `ChooseProductFragment` and the generated `ItemDiyLiveRecordBindingImpl` write `R.ViewIds.x`, and some of them qualify it fully as `com.briralia.sswb.R.ViewIds` or `com.briralia.handshop.R.ViewIds`. The resource compiler makes no nested `ViewIds` class, so those references cannot resolve and the build breaks. The Kotlin alias is the only place where the `ViewIds` name is legal, and it probably led to the other spellings being copied. The fix is to use `R.id` everywhere.

I could keep the alias in the fragment and only repair the other files, but then the fragment would still use a name that no other file can legally use. Putting in a real `ViewIds` holder is not a good option either: it would shadow the generated ids and fall out of sync. So I drop the import and write `R.id.<name>` wherever the alias appears. In the other files I replace `R.ViewIds` with `R.id` and keep each file's existing qualifier. Fully qualified sswb or handshop references stay pointed at the same package.

One thing needs care in the fragment. The alias pointed explicitly at the sswb `R`, but after the change `R.id` resolves through whichever `R` the file already imports for `R.drawable`. I still need to check which package that is. If it is the handshop `R`, each id (`tvLiveTitle`, `tvAudienceNum`, `imgLiving` and the others) must exist in that class. With non-transitive R classes, an id defined only in the sswb module would then fail to resolve. If that happens I should qualify those ids rather than bring an alias back. The rest of the logic stays exactly as it is. The share button is shown only when `isLessonType` is false. The counts are visible only when positive and not a lesson. The status text depends on `informationType` matching `LiveStatus.LIVING.ordinal`.

The data-binding implementation is generated. Its `sViewsWithIds` entries have to use `R.id` so that slots 1 to 4 still map to `layoutLiveLabel`, `ivLiveImage`, `tvLiveStatus` and `tvTitle`. A clean rebuild should regenerate it the same way. The Butterknife `@BindView` annotations in `LikeFragment` also need the correct `R.id` constants, or binding will fail at compile time. Other files in the project probably contain the same broken spelling, so I need a project-wide search for `ViewIds` until no reference is left.

The main check is a clean build of every module. Beyond that, a test or manual check should confirm the behaviour is unchanged. In the live list, lesson items hide the share, comment and viewer buttons and the audience total, and a living item shows "正在直播" with the living indicator. The like-user list still numbers rows from 4 onward below the three medal rows. The package list still shows the struck-through original price and the recommended label.